The `KeyPathElement` interface in `app.lottie.model` still takes the app's own `KeyPathSegment` and `ValueCallback` types. Other Lottie model classes in the app are moving to the `com.airbnb.lottie` types. This interface should use the `com.airbnb.lottie` key path and value callback types too, so every node speaks one vocabulary and works with the rest of the library.

Right now `KeyPathElement` declares `resolveKeyPath` in terms of `KeyPathSegment`: the query path, the accumulator list and the current path. Its `addValueCallback` takes the app-local `app.lottie.value.ValueCallback`. Nearby model code, such as `FontCharacter`, is already switching to `com.airbnb.lottie` types (`ShapeGroup`). This interface would be left as the odd one out, and it would force conversions wherever nodes get passed to library code that expects `KeyPath` and `LottieValueCallback`. I'm changing the signatures directly instead of adding adapter overloads. Keeping both sets of methods would double the work for every implementer and leave unclear which one is authoritative.

The method names, parameter order and the `depth` argument all stay the same. Only the types change. Every class that implements `KeyPathElement` must update its overrides, and so must every caller that builds `KeyPathSegment` lists or `ValueCallback` instances. I still need to find all of those. A compile across the module is the main check. A test should then resolve a key path against a node and confirm that the accumulator fills with `KeyPath` values, and that a registered `LottieValueCallback` is stored for the property.